The gallery screen pulls its event hub from the lifecycle controller through an accessor named `getTracker()`. The object it hands back is an `EventDispatcher`. Call sites then use it to subscribe dialogs, register listeners and set ad targets, not to track anything. The name misleads anyone reading the share dialog, offer dialog and rewarded-loader setup, and a nearby comment repeats the same wording. The accessor should be renamed to `getDispatcher()` so it matches what it returns. All callers and comments should say "dispatcher". Behaviour must stay exactly as it is.

Today `lifecycleController`, a `PlusOneDialogHelper`, exposes `getTracker()`, and this activity calls it in several places. `startShareDialog` and `startOfferDialog` pass its result to `setDispatcher` on their dialog. They then call `subscribe` with the dialog and `addListener` with `this` and `flagChecker`, all at priority 1. `startRewardedLoader` stores it in a local typed as `EventDispatcher` and hands that to `builder.setTarget`. Every use treats the object as a dispatcher, so "tracker" describes a role it doesn't play here. The comment near `setContentView` also says the loaders reach "the tracker and ad factory" through the controller.

I'm doing a plain rename, not adding a second alias accessor. Keeping `getTracker()` alongside a new name would leave two ways to reach the same object and wouldn't remove the confusion. Within this activity I update every call site in the share, offer and rewarded paths, plus the comment. The arguments, priorities, order of calls and the `try` structure stay the same. The `loaded = true` assignment and the `pageCounter` text update are untouched too. The method itself lives in `PlusOneDialogHelper` and has to be renamed there. Other activities or classes that call `getTracker()` probably exist and still need a look so the build keeps compiling. I'll search the project for every remaining reference rather than assume this file is the only caller.

The rename carries no behavioural edge cases, since the returned object and every argument are unchanged. A test should pin down that the object the share and offer dialogs receive through `setDispatcher` is the same instance the controller exposes. It should also cover the instance the rewarded builder gets as its target. Finally, it should confirm that the activity and `flagChecker` are still registered as listeners at priority 1 after each dialog starts.